The view-more-by-category adapter no longer compiles. It imports the item layout helper from a package that has since been consolidated, calls a poster sizing method that no longer exists, and reads a media-host URL constant that was renamed to a partner-neutral name. The screen should build again and keep sizing and loading its posters the same way the other home-row adapters do.

UlluViewMoreByCategoryAdapter imports ItemLayoutParams from layoututils. Its ViewHolder calls ItemLayoutParams.getPosterLayoutParams(context) on the poster container. The poster URL is built from ApiUrls.ulluMediaFilesHostUrl plus the file id. The layout helpers are now in a single class in layoutparams, and the sibling adapters use portraitSmallParams there, which is a third of the screen width at 2:3. The ApiUrls constants are being renamed from ullu* to partner*. This adapter is probably failing on all three references. I will switch the import to layoutparams, call portraitSmallParams, and read partnerMediaFilesHostUrl.

I am not adding a compatibility alias for the old method name. The other adapters already moved to portraitSmallParams, and one naming scheme is easier to keep straight. The returned params are RelativeLayout.LayoutParams. The posterContainer's parent in the item layout still needs a check to confirm it is a RelativeLayout. The ViewHolder reads the adapter's context, so that field must be set before the holder is built. The URL is still concatenated with no separator, so partnerMediaFilesHostUrl needs to hold the same value the old constant did. A test should confirm the module compiles and that a 1080 px width gives a 360 x 540 poster.